The scratcher payout table still gets three things from the old game-context singleton and the old scratcher reward helper: whether a category's limited event is running, each reward row's per-category prize, and the list of reward rows for a level. The rest of the scratcher code now keeps event state in the data manager and resolves rewards through a shared resolver keyed by the scratcher category types. The payout table should use those same sources, so that its "limited" badges and event prizes match what the rest of the game shows for the running event.

Today the payout screen asks `GameContext.getInstance()` three times. The list setup calls `context.getRewardsForLevel` with the `SCRATCHER_LEVEL` extra (falling back to 0) and the store's scratcher rewards. Each row's background task calls `ScratcherRewardHelper.loadReward` six times, once per `ScratcherRewardHelper.RewardType`, passing `context.isLimited(type.key)`. `bind` calls `context.isLimited(scratcherReward.mCategory)` to choose between the limited panel background and text and the normal look. So the event check and the reward lookup depend on a context object and a helper enum that the rest of the scratcher code probably no longer uses. That lets the badge and the prizes drift from the event state kept in `DataManager`.

I will keep all three operations inside the activity as small static methods and point them at the current sources. The limited check becomes: the category is non-null, `DataManager.isEventActive()` is true, and the category equals `scratcherCategory` ignoring case. I want case-insensitive matching because the category strings come from `ScratcherReward$ScratcherCategoryType.getValue()` and from stored reward items, and I can't assume they share casing with the server's event category. A null category is simply not limited, which also covers a reward item with no category. I understand `isEventActive` to cover the start and end window against server time. That is what I'll document, but I'll confirm it against `DataManager`.

For the rewards, I will call `ScratcherRewardResolver.resolve` with the database, the row, the category type and that category's limited flag. Then I build a `ScratcherRewardItem` from the category value, the resolved reward type, the quantity and the item. The quantity is narrowed to `int` because that is what the item's constructor takes. If the resolver's quantity is wider, a very large amount would be cut, so I'll check that money and respect values stay in range. Each category is still resolved separately with its own flag, so all six panels always get something to bind. That is the promise the existing comment in `doInBackground` makes.

For the level filter, I'd rather have a plain loop over the store list keeping rows whose `mLevel` equals the requested level, in store order, than keep a helper on a singleton. A null store list yields an empty list, so the adapter never sees null. The missing-extra fallback to level 0 stays as it is.

I could have added these methods to `DataManager` or the resolver instead. But `isLimited` and the level filter are only used by this screen, and keeping them static and package-visible here makes them easy to test without Android views. The local `GameContext` variables in `onCreate`, `doInBackground` and `bind` go away, the imports switch to `DataManager`, the resolver, its result type and the category enum, and `ArrayList` is added. Other callers of `GameContext.isLimited` and `ScratcherRewardHelper` still need a look before either can be retired.

Tests should pin down the following. `isLimited` returns false for null, false when no event is active, and true for a case-different match while the event is active. `getRewardsForLevel` keeps only matching levels in their original order and returns an empty list for null input. `loadReward` passes each category's own limited flag to the resolver and copies the category value, type, quantity and item into the resulting `ScratcherRewardItem`.